When a fragment built on the shared base fragment shows a failure dialog, the message is the exception's raw localized message, or just the exception's class name when there is none. Users end up seeing technical text instead of the friendly wording the app already produces for errors elsewhere. Error dialogs from these fragments should use the app's standard human-readable error text. Separately, each screen needs a place on the base fragment to declare the name analytics knows it by, so screens can set it when they are created.

Today VectorBaseFragment's error dialog calls setMessage with throwable.localizedMessage, falling back to throwable.javaClass.simpleName. The base fragment has no way to reach the app's ErrorFormatter, so every fragment gets this raw text. The fix is to give the base class an ErrorFormatter and call toHumanReadable(throwable) in the dialog. The early dismissLoadingDialog and the isAdded guard stay where they are.

For getting the formatter, the fragment can lean on Injector for its graph. So I expose errorFormatter() on AppComponent next to localContactNamesStore() and look it up with Injector.get(context) in onAttach. I keep it a lateinit var instead of a lazy getter tied to requireContext(). It is set before any lifecycle code can show a dialog, and subclasses or tests can replace it. The catch is that anything reading errorFormatter before onAttach throws an UninitializedPropertyAccessException. The dialog path runs only while the fragment is added, so that should be fine. Any subclass that overrides onAttach must still call super; I should check the existing overrides. I also add a nullable analyticsScreenName of type MobileScreen.ScreenName that screens fill in during onCreate. It defaults to null, so screens that don't set it need no changes. The code that reads it and reports the screen probably still needs wiring elsewhere, and I should check where that belongs.

A test should attach a fragment, trigger the error dialog with a throwable, and check that the message equals what ErrorFormatter.toHumanReadable returns rather than the raw localized message. It should cover a throwable with a null message, which used to show the class name. It should also check that errorFormatter is populated after attach and that analyticsScreenName starts out null.